When the JVM runs in a locale that uses a comma as the decimal separator, such as Swedish, the VAT amount sent back to the terminal is formatted like "25,00" instead of "25.00". The terminal expects a period-separated number. The VAT amount response should always use '.' regardless of the host locale, so cashier VAT input keeps working everywhere.

generateVatAmountResponse builds its text with new DecimalFormat("0.00##"). That constructor takes its symbols from the default locale, so under sv_SE the decimal separator becomes a comma. The pattern itself is correct: at least two decimals and at most four. Only the symbols are wrong. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor, which pins '.' while leaving the pattern and rounding alone. Swapping to String.format would mean its own locale handling and a different way of getting the optional third and fourth decimals, so fixing the symbols is the smaller change. I'll also update the comment to state that the separator is locale-independent.

Other number formatting elsewhere in the messages probably deserves a look for the same issue. Receipts, by contrast, are meant for people, so they can stay localised. A test should set the default locale to sv_SE, run a purchase whose cashier prompt sends a VAT amount, and check that the outgoing XML carries <TextInput>25.00</TextInput>. The test must restore the original locale in a finally block.